The face-detection attendance screen is hard to read and easy to break. It reads and writes the cloud feature count through a hand-typed preference key string, even though the shared-preference helper is where keys are meant to live. A typo there would silently reset the check that decides whether to fetch the user's cloud feature count. Local variables use names like object1, object3, jObject and e1, there are redundant casts, and declarations are split from their assignments. I want this class cleaned up for readability with no change in behaviour.

Right now HWFaceDetectActivity reads the cloud feature count with sharedpref.getint("HWFACE_CLOUDFEATURE_COUNT") after a successful detection. If the value is below 5 and no query is running, it starts a GetCloudFeatureNum thread. That thread later writes the count back with sharedpref.put("HWFACE_CLOUDFEATURE_COUNT", featureCount) when the count is not below 5. The same key is typed as a literal in two places. Elsewhere the class already goes through the helper's fields, as with sharedpref.HWFACE_LOGIN_PASSWORD. So the feature-count key is the odd one out. If the two literals ever drift apart, the activity keeps re-querying the server and never notices.

The fix I want is to use a key constant on HWFaceSharedPrefUtil named HWFACE_CLOUDFEATURE_COUNT. That matches how the login password key is handled. I still need to check that this constant exists on the helper with the same string value. If it doesn't, it has to be added there, because a different value would orphan counts that are already stored. I'll refer to it through the class name HWFaceSharedPrefUtil rather than through the instance, which means importing the class. The existing password access through the instance works either way, so I'll leave it alone.

The rest is local tidying with no change in behaviour. The cast on findViewById for btn_back is redundant because the target is already a View. The StringBuilder built around String.valueOf(name) reduces to plain concatenation. String.valueOf and concatenation both turn a null name into "null", so the status text stays the same. In getDetectMapPic, defaultUrl and loc only alias HttpUtil.mapUrl and latlng, so the null check and URL building can use latlng directly. The URL pieces and the retry loop stay as they are.

Several names hide what they mean. The registerCallback parameter mProgressName looks like a field but is an int progress value passed to GetPoseOrder, so I'll call it progress. Parameter names don't affect the interface contract. Then there are the outer request objects: object3 in the recognition request, jsonObj in the feature-count query and object1 in the upload. Each one wraps another JSON under "faceImg". I'll rename object3 and object1 to requestJson. In the count query the inner object is the one named jObject, so that becomes faceImgJson. I'll also fold the split declarations of detectUrl, queryUrl, uploadFeatureUrl and urlLogin into their initialisers, and rename the catch variables from e1 to e. I need to make sure none of the new names shadow a field or clash inside the anonymous Runnable.

Edge cases are few because logic and JSON keys are untouched. "img", "clientType", "cardId", "photoType" and "faceImg" all keep their names and nesting. The one real risk is the preference key value, and I need to confirm that before anything else.

For testing, the part worth pinning down is the preference key. With a stored count of 5 or more under the existing key, a successful detection should not start GetCloudFeatureNum. With a lower count it should. A check that the request JSON for recognition and the feature query still has the same shape would catch any slip in the renames.